The item dispenser block no longer builds. It still uses older names on the world position, the piston placement helper and the inventory. These are getSourceTileEntity, determineOrientation and getSlotCount, and the shared APIs now use different names. The dispenser needs to compile against the current API and keep its behaviour. It should dispense from a random filled slot, face the placer on placement, keep custom display names, and scan its slots correctly.

In dispenseItem, ItemDispenserBlock casts sourceNode.getSourceTileEntity() to ChestInventory. In onBlockPlacedBy it sets the block meta from BlockPiston.determineOrientation, passing the raw Entity. The slot loop is bounded by container.getSlotCount(). Neighbouring classes such as RedstoneWireBlock4, ConnectingBlock and Dispenser are moving to getSize() and getStack(), so the inventory size accessor here has to be getSize() to match. The WorldPosition accessor becomes getOrigin(). The piston helper becomes getPlacementFacing, which takes a CreatureEntity, so I cast the placer entity. That cast probably holds for every placer, but I should check that nothing non-creature can reach onBlockPlacedBy. If something can, the cast would throw where the old call did not.

I only rename the calls and add the placer cast, and leave the logic alone. The skipSlotCheck flag still lets the first pass run before the bound check when flags is non-zero. I won't touch that odd ordering in a change that only renames calls and adds one cast. The null check on dispenser and the slot < 0 path stay as they are. A test should place the block by a player and assert the facing meta. It should then fill one slot and check that dispensing picks it, and drop the contents of a full dispenser and confirm every slot up to getSize() is visited.